The user profile screen no longer builds against the project's real dependencies and its own base classes. It calls RxJava, the SuperRecyclerView list and AlertDialog.Builder through short, unclear names such as `a`, `b`, `c` and `b_` that those libraries do not publish. It also relies on a location getter, an API method and an attack callback type whose names do not match what the rest of the app uses. The screen should compile and read clearly again, and its behaviour should stay the same: profile loading, paged field lists, rename dialog, reporting, calls to attack, and attacking a field.

Right now UserActivity subscribes to each Retrofit Single with `.c(new a_2<...>())`, and inside it overrides `a(Throwable)` and `b_(Response)`. It drives the SuperRecyclerView through `a`, `b`, `c` and `d`, and it builds the rename dialog with `.b(dialogView).b()`. None of these names appear in the public API of RxJava 2, SuperRecyclerView or the support AlertDialog.Builder, so the file can't be compiled against those libraries. Anyone reading it also has to guess what each call does. The sibling activities have the same style of calls. FieldsListActivity and TrainingMapActivity are being moved onto the real names in the same pass, so I'm treating this as a project-wide cleanup and not a one-off.

I work out what each call means from what surrounds it and map it onto the documented method. `subscribeWith` takes a `DisposableSingleObserver` with `onError` and `onSuccess`, and its result still goes into `addDisposable` exactly as before. The two-argument call that installs the paging callback becomes `setupMoreListener` with an `OnMoreListener` whose `onMoreAsked` calls `loadFields`. The threshold of 2 stays. The pair that runs wherever loading stops becomes `hideMoreProgress` then `hideProgress`, in the existing order. The call made when an adapter already exists becomes `showRecycler`. The call made when a new criteria resets paging becomes `showProgress`. The dialog becomes `setView(dialogView).create()`. I could write thin adapters that keep the short names, but that would hide the real API behind names nobody recognises. It's better to call the library directly.

Three other names belong to the project, not to a library. The other activities already call `getCurrentLocation()` where this file calls `getLastLocation()`, so I'm switching `loadFields` and `onAttackClick` over. The notification endpoint on the API service is probably named `sendCall`, so `sendCallForAttack` should use that, still passing `"CALL_TO_ATTACK"`. The listener given to `confirmAttack` should probably be `BaseActivity.OccupyCallback`. I still need to check that it declares `onFieldResult(Field)`, because the anonymous class here overrides that method.

Behaviour has to stay the same, and the paging logic is the delicate part. A failed request reports the error only when `page == 1`, and it always stops the refresh and both progress indicators. A successful response reads `body()` before checking `isSuccessful`, and a null or empty body takes the same stop-loading path. The comment in `onCreate` warns that `page` must already point at the next page when the more-listener fires. That stays true because I'm only renaming the callback, not changing when `page` moves. In `onAttackClick`, a missing location still means the click gets logged and nothing else happens. `getCurrentLocation()` is called once for the check and again for `confirmAttack`, the same pattern as today.

Other files need matching work. FieldsListActivity and TrainingMapActivity get the same RxJava and support-library renames, plus `retrofit2.Response` and `io.reactivex.Single`. FieldSingleActivity and FieldsListActivity also point their ButterKnife bindings at different resource ids, strings, arrays and dimens. I need to confirm those resources exist, or the bindings fail at compile time and not at runtime. I also need to check that `ApiClient.getService()` really exposes `getUserFields`, `getUser`, `reportUser` and `sendCall` with the signatures used here.

A test should cover the paging behaviour. A first-page failure shows the network error. A later-page failure only hides the indicators. An empty page hides them without moving `page`, the more-listener fires with threshold 2, and a criteria change resets `page` to 1 and shows progress. A simple check should also confirm that the rename dialog inflates with its `name_input` field, and that an attack click with no location does nothing beyond logging.